Several profile screens use view binding class names that don't follow the "Fragment" prefix that layout names use elsewhere. ProfileInfoFragment still refers to ProfileInfoBinding. The layouts are being renamed to the consistent fragment_* form, so this fragment has to use the new generated binding name or the build breaks.

ProfileInfoFragment extends BaseFragment with ProfileInfoBinding as its binding type. Its createBinding override inflates that class, with attachToParent false. The generated binding class comes from the layout file name. Once the profile info layout is renamed to a fragment_ prefix, the generated class probably becomes FragmentProfileInfoBinding and the old name no longer resolves. Sibling fragments are moving the same way: addresses, loyalty meter, loyalty referring, coupons, loyalty and the web view. So the import, the BaseFragment type argument and the createBinding return type and inflate call all need the new name.

Keeping the old name by overriding the generated class name isn't worth it, since the point is consistency with the other fragments. No behaviour changes. The inflate arguments, the viewModel delegate and the presenter stay as they are. Any other code that refers to ProfileInfoBinding, such as tests or adapters, still needs a look. No new logic is involved, so the useful check is that the project compiles and the profile info screen still inflates and shows its list.